The date range for the time picker in the calendar fragments is set with bare month numbers 0 and 11. A comment is needed to explain that months are zero-based. The intent is unclear at a glance and easy to get wrong by one month. The range should state plainly that it runs from January 2000 to December 2050.

Right now showTimePicker builds start and end Calendars with set(2000, 0, 1) and set(2050, 11, 31). The range is correct only because Calendar months are zero-based. The comment above it exists mainly to explain that 0 means January and 11 means December. Someone who "fixes" it to 1 and 12 would shift the range by a month, or roll the end date into 2051. Using Calendar.JANUARY and Calendar.DECEMBER makes the code say what it means, so the zero-based explanation can go. I keep the part of the comment saying the range covers the first day of 2000 through the last day of 2050, and that hour and minute keep the current time.

CalendarZangliFragment has the same pattern with startDate and endDate and a similar comment, so it changes the same way. Behavior should not change, because the constants equal 0 and 11. A test could check that start reads January 1, 2000 and end reads December 31, 2050.